The movie screen keeps the trailer lookup result in a field called "loader", and its playable flag is called "available". Call sites such as loader.movie.loader read like loader plumbing. Both should get names that say they are the trailer result and whether it can be played, with no change in behaviour.

Right now the background part of MovieDetailsLoader builds a URL and stores the result of trailerFetcher.fetchTrailer in movie.loader. The post-execute step then hides playButton when movie.loader.available is false. TrailerClickListener reads loader.movie.loader.available and loader.movie.loader.message. The nesting, where the task's own reference is called loader and the movie field is also called loader, makes it hard to tell which object is the AsyncTask and which is the trailer lookup result. A pure rename fixes this. I'm not adding a wrapper or accessor, because nothing here needs more than the names.

The movie class that declares the field has to change, and so does the trailer result type that declares the flag. I need to search the project for every other read of either name. The logic stays exactly as it is: playButton is made visible and then set to GONE when the trailer cannot play. The click listener starts TrailerOpenTask when the trailer is present and playable, and otherwise shows the message as HTML in a dialog. A test should pin down that the play button is hidden when the fetched result is not playable, and that clicking shows the result's message.